The save-and-share dialog in SaveShareClickListener requests its title-less window with a bare number, 1. It relies on a comment to explain that this means "no title". The call should say what it means on its own, so readers need not look up Android's feature codes. That also keeps it in line with the other listeners being cleaned up the same way.

Right now the click handler builds a Dialog with R.style.UserDialog and calls requestWindowFeature(1) before setContentView. The comment above it explains that 1 is Window.FEATURE_NO_TITLE and must come first. The value is correct, but the literal hides intent, and if the comment drifts the number means nothing. I plan to refer to the framework constant through Window, which means importing android.view.Window. The ordering stays as it is: the feature request still comes before setContentView. Behaviour doesn't change, because the constant has the same value.

I'm not adding a local constant or a helper. The platform already names this, and the sibling listeners (the rate dialog, the toast duration, the update callback) are getting the same treatment with their own framework constants. The comment now partly repeats the code. I may trim it, but the note about ordering before setContentView is still useful. There's nothing new here to test; a quick check that the dialog still opens without a title is enough.